The player progress callback starts playback through a synthetic `play$default` helper and passes a raw bitmask to pick defaulted parameters. That is opaque and brittle. It should call `play` on the player directly with the item id, content type and date, and let the remaining parameters take their defaults. The class comment should say the same.

Today `invoke` unpacks a Long id, a ContentType and a Date. It then calls the static `PlayerService.play$default` with the player, those three values and a trailing 8, the bitmask that marks which parameters fall back to defaults. After that it calls `playerController.expand()`. The class comment describes this bitmask, which leaks a compiler detail into the source. The sibling PlaybackEndHandler is moving to a plain `playerService.play(longValue, contentType, date)`, so I'll do the same here and keep the two paths consistent. I'm not keeping the bitmask form, because its meaning depends on parameter order and silently breaks if the signature changes.

This relies on `PlayerService.play(long, ContentType, Date)` being callable with the rest defaulted, which still needs a check in PlayerService. The order stays play, then expand, so the sheet still opens on the new item. I update the Javadoc to say the other parameters take their defaults. A test should check that `invoke` forwards the id, type and date unchanged to `play`, calls `expand` afterwards, and returns `Unit.INSTANCE`.